The sprite and view rendering code is harder to read than it should be. Several names say the wrong thing. A product of the sine with an X offset is named as if it were a Y offset. The pivot offsets in the static region draw helper are called half sizes. The parameter that scales every alpha in the views' draw methods is called a time delta. Explicit casts that change nothing add noise. I want the names to match what the values are and the redundant casts gone, with rendering behaving exactly as it does today.

In `SpriteNode`, both vertex-update paths compute `zRotationSin * bottomRightOffsetX` and store it in a local called `zRsinBottomRightOffsetY`. The arithmetic is right. The vertex formulas for indices 11 and 16 want sin times the bottom-right X offset. The name, though, makes anyone checking the rotation math look for a Y term that isn't there. I'll rename it to `zRsinBottomRightOffsetX` in both methods and change nothing else in those formulas. The sign differences between the two methods stay exactly as they are.

`drawRegion` has the same kind of problem. It computes `size * region.smx` and `size * region.smy` and calls them `halfSizeX` and `halfSizeY`. The values are subtracted from x and y and also passed as the origin to `batch.draw`, so they are the pivot offsets. They equal half the size only when the region's pivot happens to be centred. Calling them `pivotOffsetX` and `pivotOffsetY` matches the naming already used in the vertex code.

The UV computation in `applyRegion` casts both numerator and denominator to float. Once the numerator is a float, Java promotes the texture width or height in the division anyway. So dropping the second cast gives bit-identical results and reads more plainly. The same reasoning holds for `(float) screenHeight / screenWidth` in the viewport update, `glCurrentTimeMillis / 400d`, `1d / paramArray.length`, `i * step`, and `currDeltaMs / 1000.0f`. In each case one operand already forces the wider type.

The views are the other half. `GameView.draw`, `GameControlsView.draw` and `BackgroundView.draw` take a float that is clearly the parent alpha. It multiplies batch colours, a value under 0.002 skips the frame, and `GameView` stores it in `parentAlpha`. Yet it is named `deltaTime` or `delta`. `WormSpriteTree.drawWorm` calls the same thing `dt`. I'll rename these to `alpha` or `parentAlpha` and update the comment in `BackgroundView` to match. `drawWorm` already has a field named `alpha`, so its parameter must be `parentAlpha` to avoid shadowing. While I'm in those files I'll also fix a few smaller things. `center` in the cloud loop is really the cloud's side length, so it becomes `cloudSize`. `ability0` becomes `zoomAbility`. The throwaway `GameApp app` locals in the flex and velocity node constructors get inlined.

The only risk in cast removal is when a cast does real work. In `renderGame` I'm dropping the casts on the stage width and height, on `getViewRadius()`, and on `currDeltaMs` as passed into `Utils.timeDeltaIncrement`. Whether that compiles cleanly depends on the declared return and parameter types, which I still need to check. If `getViewRadius` returns a double and the parameter is a float, the cast has to stay. Even then the change could not silently alter behaviour, because the compiler would reject it. Everywhere else I should convince myself that no integer division appears where a float one used to be. In each case above, one operand remains floating-point.

Since this is meant to preserve behaviour, a test should lock in the outputs rather than the names. For a known region on a texture of known size, the UVs should come out as the comment describes: x 64 and w 32 on a 256-wide texture give u 0.25 and u2 0.375. For a rotated sprite, in both vertex-update methods, the vertex positions should match values computed before the rename. `drawRegion` should pass the same position and origin to the batch. For the views, a parent alpha below 0.002 should still skip drawing, and values at or above it should still scale the colours as before.